The orders list composables type their scroll state as the opaque `y0.I_2`, which makes the code hard to read and keeps it off the public Compose API. The list state should be typed as Compose's own `LazyListState` everywhere it is passed through the orders UI, so signatures are clear and use real Compose types.

Right now `OrdersListContent` stores `listState` as `y0.I_2` and takes that type in its constructor. The same value is threaded through `OrdersBody`, `OrderListContent`, `OrdersScreenWrapper`, `OrderDetailsContent`, `OrdersScreenKt.OrdersContent`, `OrdersListBuilder` and `OrderListItems`. `y0.I_2` is an unclear name. Going by how it is used, it is probably the lazy list state, so I'll retype the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState`. The object being passed stays the same.

This can't be done in one class alone. Every constructor along the chain has to agree on the type or the calls won't compile, so all of them change together. While I'm in there I'll also name the item scope `LazyItemScope`, the padding type `PaddingValues` and `Modifier.Companion` where those odd names appear. Other callers that still pass `y0.I_2` need a check. A compile of the whole module plus the existing orders-screen tests should be enough to confirm nothing behaves differently.